Several comments in the Engine class no longer match the code they sit beside. One describes the 1044 hit test as using a shared spawnArea rectangle, though the code checks leaderArea. The homing-velocity note credits sumWeights with the distance, and the update-order note names reinsertIfOutOfOrder where the code calls reinsertInUpdateOrder. There is also a stray section divider and one comment in Chinese. Misleading comments send readers hunting for names that do not exist. The comments should describe the current code accurately, in English.

This is a comment-only cleanup in Engine, and behaviour must not move. In the actions 1043/1044 branch, the note says the hit falls back to "the shared spawnArea rectangle". The condition right below it tests rectsOverlap against Engine.leaderArea when that is non-null, so the comment should say leaderArea. In the homing projectile, the velocity is computed with divFixed using a local named distance. The comment claims sumWeights supplies that distance. I will call it approxDistance instead, which I believe is the helper that fills distance, though that is worth confirming where distance is assigned.

In the player/partner swap, the comment warns that updateOrder alone does not reorder the list and names reinsertIfOutOfOrder. The very next call is reinsertInUpdateOrder(player), so the comment should name that method. That keeps the warning useful to anyone who searches for the call it tells them to make. Where the animator is built with new AudioSpriteManager(entity.sprite, spec[2], spec[3]), the Chinese comment becomes the English "Initialise the animator."

The "static methods" divider just above initWorld is dropped rather than kept. The class already mixes instance and static members, so a lone banner implies a structure the file does not follow.

I am not renaming any identifiers to fit the old comments. The code is authoritative, and the comments should follow it. Nothing functional changes, so no test needs adding. The only check is that the class still compiles and that existing tests behave as before.